The tile listeners in the IslamicTips screen are held in local variables whose names have nothing to do with the tiles they handle. The tile bound to Page1 is called heart, Page2 is head, Page14 is Hydration, and so on. These names look like leftovers from another screen. They make it hard to see which variable belongs to which tile, even though the comment above the block says tiles map one-to-one by number. The local names should follow the same numbering as the layout ids and strings, so that reading, checking or adding a tile is straightforward. Behaviour must stay exactly as it is.

Right now onCreate looks up each of the tiles Page1 through Page23 with findViewById. It stores each one in a final LinearLayout local and attaches an anonymous View.OnClickListener. That listener builds an Intent from IslamicTips to Text. The comment above the block says tile PageN sends string IslamicN, and that adding a tile needs a matching layout id, string and listener. The locals don't follow that scheme. They're called heart, head, spin, brain, sprit, heal, anxi, sore, med, cure, diet, angry, anx, Hydration, burns, diabet, drug, sinus, mental, diagnos, medita, satisfactio and holidays. Those read like health or wellness topics, and none of them obviously matches an Islamic tip. Hydration also breaks lower-camel-case convention.

The problem is readability, not behaviour. Someone checking that Page14 sends Islamic14 has to look past a variable called Hydration and trust that the id and the extra line up. It's also easy to reuse a name by mistake when copying a block to add a tile. With anx and anxi already sitting in the same method, mixing two tiles up wouldn't be hard.

I'm renaming each local to page1 through page23, matching the R.id.PageN it's bound to. That keeps the variable, the layout id and the string key on a single numbering scheme, which is what the comment already describes. I'm also tidying the spacing on the first declaration so it matches the others. I'm not touching the double spaces after final on the Page2 and Page8 declarations. This is a rename and nothing more.

The repeated blocks suggest an alternative: fold all twenty-three listeners into a loop over ids and resource strings, or one shared listener that switches on the view id. That would cut a lot of duplication. It would also change how the intent extra is chosen, and it would need a mapping from ids to strings that has to be checked on its own. I'd rather keep this step mechanical and reviewable, and leave any consolidation for later, where its own testing can be judged separately.

Every local is used only on the line right after its declaration, inside onCreate, so renaming them can't affect anything outside this method. The one thing to check is that no new name clashes with an existing field or local. A field called page1, for example, would be silently shadowed. I should search the class for those names before finishing. The anonymous listeners don't read the outer locals, so being captured as final doesn't matter either way. The click bodies, the intent target, the extras and the startActivity calls stay untouched. The only other files involved are the layout ids and strings, and those keep their current names, so nothing else needs to change.

Since behaviour shouldn't move at all, the useful check is that the build compiles and each tile still opens Text with the same content as before. A small instrumented test could go through all twenty-three ids, perform a click, and assert that the launched intent targets Text and carries the extra for the matching IslamicN string. That would pin down the one-to-one mapping the comment promises. The test would need a look at how the extra is keyed in the listener bodies, which this rename leaves as they are.